TemplateAdapter does not build against the current project. It imports PrefManager from a package that no longer exists, and it creates its nested category rows with InnerTemplateAdapter, which is not the class the project uses now. Java callers also need direct access to its context, listener and preferences fields. The adapter should compile and keep its current behaviour.

At present TemplateAdapter imports PrefManager from the preferences package. The settings class now lives in the prefs package, as a Java class with a static init, so that import has to change. In viewType 0, onBind builds a fresh inner adapter for every category row, passing the category's total_number_cat, cat_name_main and context. That adapter should be TemplateAdapter2, not InnerTemplateAdapter. I still need to check that TemplateAdapter2's constructor takes the same arguments in the same order. The comment about building a new inner adapter on each bind stays as it is, so a recycled row still never shows the previous category's items.

The context, listener and preferences properties are read and written from Java. A plain Kotlin var only gives Java getters and setters. Marking each one @JvmField exposes it as a real field, which matches how ContentAdapter and EditorScreen treat some of their fields. I'd rather do that than rewrite the Java call sites. It leaves types, nullability and defaults unchanged. A test should check that each category row binds with its own count and name, and that Java code can assign these fields directly.